When the assistant's request fails with an exception, such as no connection or a timeout, the exception path ends loading on its own and returns early. It skips the single exit that ends loading after a reply or a failed response. Failed requests should go through the same ending as failed responses, so the loading state is handled in one place.

Right now the catch block in the coroutine logs the exception, sets loadingLiveData to true, and returns from the launch. The normal path sets loadingLiveData to true after it appends a reply or sees an unsuccessful response. So there are two exits doing the same thing, and any future change to how loading ends would have to be made twice. I want the catch to produce null for the response. The success check then becomes response?.isSuccessful == true, and every case falls through to the one loadingLiveData assignment at the end. This way no second copy is needed.

The edge cases are an exception, a non-successful response, and a successful response with a null body. All three should skip appending and still end loading, with the message list left as it was. The log of response will print null after an exception, which is fine. I'll update the comment. IdentifyViewModel is being moved onto its shared failure path in the same way. A test should show that a thrown exception leaves the list unchanged and leaves loadingLiveData at true.